The network callbacks still log through the old DebugLog2 helper. Their log lines should go through the app's TicketLog logger instead, so request logging is consistent across the codebase and the old helper can eventually be dropped. The messages, tags and behaviour stay as they are.

MemberCenterRightSwitchCallback imports app.support.DebugLog2 and uses it only in onFail. There it writes a debug line tagged with MineMemberCenterVM.TAG that carries bizErrorCode and bizMessage. The failure is only logged and the status bar is left alone. The same DebugLog2 pattern repeats in the sibling callbacks: the account-level, level-rights, login session, order-detail and comment-delete listeners. So this is a sweep, not a one-off fix.

I swap the import for app.support.TicketLog and call TicketLog.debug with the same tag and message string. The calls map one-to-one, debug to debug and error to error as in OrderAboutBeginListener. I could wrap DebugLog2 or alias it instead, but a plain rename keeps each call site obvious. I need to confirm that TicketLog has debug and error methods that take a tag and a message. I also need to find every remaining DebugLog2 import so none are missed. For a test, the callback's onFail should still produce no UI change here, and the logged text should be exactly what it was before.